CompressShard leaks open files when something goes wrong part way through. If reading the header fails, if the key field lookup throws, or if reading a shard or writing a tuple throws, the header file, the current shard reader and the stack file writer are left open. In a long-running process or a retry loop this piles up file handles, and the writer's output may never be flushed or released. Every file that compression opens should be closed on every exit path, whether it succeeds or fails, and normal behaviour should stay the same.

Right now the compression method opens a RandomAccessFile for the first path, reads the header, looks up the key field's index and type, and only then closes it. It then opens a StackFileWriter to the ".reverse" file and loops over each path. For each one it opens a ShardReader, drains it, logs the dropped count and closes it. After that it closes the writer, opens a second writer to the final output, copies the reversed file back through another ShardReader, and closes both. Every close is a plain statement after the work. Any exception along the way, such as a bad header, a missing key field giving a null getField, or an I/O error from getTuple or submitTuple, skips every close after it.

I'll put each resource in its own try/finally, nested to match the order they are opened. The header file closes in a finally around the header read and the schema and key setup. Each ShardReader closes in a finally inside the per-file loop. The first writer closes in a finally that wraps the whole loop, and the second writer and its reader get the same treatment. I'd rather not use try-with-resources, because I'm not sure ShardReader and StackFileWriter implement AutoCloseable, and `writer` is a field that gets reassigned. Plain finally blocks work either way. One catch is that a close that throws inside finally can hide the first exception. That's acceptable here.

Cleaning up the ".reverse" file on failure is outside this change. The existing comment already says an exception leaves it on disk, so I'll leave that alone. A test should feed a header whose schema lacks the key field, and a shard whose read fails mid-way, and check that the header file, the readers and the writer all end up closed. It should also confirm that a normal run still produces the same output.